The gallery grid's scroll listener extends a RecyclerView base class with an unclear name and overrides an unclear method called b. Because of this, the scroll tracking does not plug into the standard RecyclerView scroll callback. It should use the public RecyclerView API so that scrolling the grid updates the fragment's scroll position and notifies its callback again.

Right now GalleryScrollListener extends RecyclerView.r_2 and overrides b(RecyclerView, int, int). That method adds dy to galleryFragment.scrollY and then reads galleryFragment.scrollCallback. These names don't match the androidx API that the rest of the gallery code is moving to. GalleryFragment now extends Fragment and uses notifyDataSetChanged and getArguments, and EffectPageView registers a RecyclerView.OnScrollListener through addOnScrollListener. So this class probably won't compile against androidx, or it won't be called by it. The fix is to extend RecyclerView.OnScrollListener and rename b to onScrolled with the same parameters and body. That keeps the accumulation logic and the 700 threshold comment as they are.

I'll leave the body alone so behaviour stays the same. I still need to check where the listener is registered in GalleryFragment, which should be through addOnScrollListener. A test should scroll the grid and check that scrollY adds up the dy values and that scrollCallback fires once scrollY goes past the threshold.